Projections report a point outside their valid domain or range inconsistently. Some throw a generic ConversionException, through different factory methods (create, createException, outOfRange), and others use the dedicated out-of-bounds exception. Callers that want to tell "this point cannot be projected here" apart from other conversion failures cannot do so reliably, and overriding methods declare different checked exceptions. The Cassini-Soldner projection should signal a point beyond its longitude limit, forward or inverse, with the same out-of-bounds exception the other projections are moving to. Its method signatures should declare that exception.

Today TLcdCassiniSoldner's lonLatToWorldEllipsoid normalizes the longitude offset from the central meridian. If its absolute value exceeds longitudeLimit, it throws ConversionException.create(). worldToLonLatEllipsoid computes l from the footpoint latitude and throws the same exception when |l| exceeds longitudeLimit plus 1e-6. Both methods declare throws ConversionException. The azimuthal equidistant, ellipsoidal equidistant cylindrical and Swiss oblique Mercator projections are all being moved to TLcdOutOfBoundsException at the same time. Cassini should match them so that every projection reports "outside the domain" the same way.

I will replace the import, both throws clauses and both throw sites with TLcdOutOfBoundsException.getSharedInstance(), following the other projections. Using the shared instance avoids building a new exception and stack trace for each rejected point, which probably matters because rendering may reject many points. The catch is that the instance is shared, so callers must not rely on its stack trace or change its state. The check conditions stay exactly as they are: the strict comparison against longitudeLimit in the forward method and the 1e-6 tolerance in the inverse. A point exactly at the limit still projects, and points produced at the limit still invert.

These methods override methods on the Cassini base class or a shared projection interface. Those declarations have to be updated too, or at least must permit TLcdOutOfBoundsException, so it is probably a subtype of ConversionException or something the super signatures allow. That still needs a look, as do callers that catch ConversionException explicitly. A test should feed a point just beyond the longitude limit into each direction and assert that TLcdOutOfBoundsException is thrown. It should also check that a point at the limit round-trips within tolerance.